GetNonceTokenInteractor no longer compiles against the current APIs it depends on. It still treats the authentication manager's client id, the exception's expected-error flag and its fingerprint as properties, and still calls a named method on the custom tokens repository. The interactor needs to be brought in line with the current forms of those APIs so the nonce flow builds again and keeps its behaviour unchanged.

The interactor reads the client id and refresh token, requests custom tokens with them, stores the new access and refresh tokens, and then returns the nonce. When the client id is missing it throws AuthenticationV2Exception with AUT74. On failure it logs to Datadog with the exception's log message, its expected-error flag and its fingerprint. It reaches all of this through property syntax and a named repository method: `authenticationManager.clientId`, `e.isExpectedError`, `e.fingerprint` imported as an extension, and `customTokensRepository.getCustomTokens(...)`. The collaborators apparently expose these as functions now, and the repository is probably invocable directly, so the current code no longer matches their signatures.

I will make the smallest adaptation possible. The client id becomes `authenticationManager.getClientId()`, with the same null-to-AUT74 fallback. The flag becomes `e.isExpectedError()`. The fingerprint uses the `getFingerprint` extension, and the import changes with it. The repository is called as `customTokensRepository(clientId = ..., refreshToken = ...)`. Named arguments guard against accidentally swapping two Strings. The ordering stays the same: both lookups throw before any request, and tokens are saved before Completed. I should still confirm that the repository's invoke operator takes parameters under those names, and that nothing else in the file uses the old forms. Tests should pin down three things: a missing client id yields AUT74 with no repository call, success persists tokens before completing, and failures are logged with the fingerprint and expected-error values.